The home screen card holders, such as the bottom bar and the banner, call `findView` and then repeat the target type with an explicit `as ImageView`, `as TextView` or `as KwaiHomeBannerView` cast, even though each field already declares that type. The bottom bar's `bindData` also re-casts `data` to `BottomBarModel` when the parameter is already typed that way. This is noise that hides the real logic and draws compiler warnings. The view lookups and binding should read cleanly, with types taken from the fields, and behaviour should not change.

Today `ValmeDexHomeBottomBar.initViews` looks up each tab icon and label by id and casts the result inline before assigning it to `mHomeIcon`, `mExploreIcon`, `mBottomTextHome` and the other fields. Other lookups in the same method, such as `mCreateAreaView`, `mBtnAreaRoot` and `bottomBlurArea`, already assign `findView` directly with no cast. That suggests the helper can infer its return type from the assignment target. I still need to confirm its signature in the base holder, or make it generic there, before relying on that. In `bindData`, the first statement `data as BottomBarModel` casts a parameter that is already declared as `BottomBarModel`. It does nothing and only draws a warning.

I'm dropping the inline casts and letting the declared field types drive inference, instead of keeping casts "for safety". A wrong id or a wrong view type still fails with a ClassCastException at the same assignment, just as it does now. The failure mode stays the same, only the repetition goes. For this to hold, every affected field must have an explicit view type. If one were typed `View` or left for the compiler to infer, the lookup would quietly widen. I'll check each declaration. The redundant cast of `data` can simply go, since nothing depends on it. The banner holder gets the same treatment for `mBannerView` and `defaultView`. Other holders probably follow the same pattern and should be swept together.

A test should confirm that the bottom bar still inflates, that every icon and label resolves to the expected `ImageView` or `TextView`, and that the tab click listeners set up in `bindData` still fire and switch tabs as before.